The location filter screen's view model is not part of the app yet. Its registration in the search module is commented out as not yet in the build, and the class itself does not compile against the current base view model, the current launch helper or the current `LocationWithResults` factory. As a result, a user who types a city, for example "bre" giving "Brest, France", cannot pick it and have the job list narrowed to that place. I want a chosen place resolved, kept as the search's location filter and reflected in the results. The screen must be told whether the pick succeeded, failed, or lacked a country.

`LocationFilterViewModel` extends `ZenteRelViewModel`, built from `wo.a_2.a`. That name is unclear, and nothing else in the search code uses this base. The class starts its work with `launchJob(tag = …)` and builds entries with `LocationWithResults.createWithResults`. It also refers to an upload helper and a `hasCountry` check on `Location` that it cannot resolve. That is why its factory was left unregistered. I want to move it onto `LaunchViewModel` with `DefaultCoroutineProvider`. There the launch helper's parameter is probably named `jobTitle`, and the profile factory is `LocationWithResults.create`. I keep the same job keys, so re-launches with the same title should behave as they do under the other tagged launches, but I still need to check that.

I'd rather not keep the odd base class and stub out what's missing. The view model's logic is already written: combining search state with the filter results, resolving the place, toggling the filter and uploading it. It only needs the pieces it calls to exist. So I add a small upload step. It writes the locations into `searchRepository.setLocations` and posts `SUCCESS`. I also add a `hasCountry` extension that treats a null or empty country as missing.

The edge cases stay as the comments describe them. A failed search result keeps the locations without counts. An empty or absent result emits nothing. A resolved place whose id is not in `locationIndexById` gets a null count. A place without a country posts `FAILED_NO_COUNTRY`. A null from `toggleFilter` posts `FAILED`.

Elsewhere, the search module registers `JobAlertViewModelFactory.Instance`. The factory needs the current Koin parameter type, `ParametersHolder`, which I alias to keep the name. It should also return `LocationFilterViewModel` rather than `Any?`. The search test should drive the real flow. It clears filters, waits for `selectedFiltersLiveData`, autocompletes "bre" and calls `getPlaceDetails`. Then it expects the first non-`LOADING` state to be `SUCCESS`, the search state's locations to be exactly Brest, and the results to be job-2005 and job-2012. Once location filtering has this dedicated test, I'd drop the Lyon entry from the generic filter table.